The player screen tests leave the playback-speed control untested. Nothing checks that choosing a speed from the speed button's menu actually changes how fast the video plays, so a regression there would go unnoticed. The sleep-timer test also seems timing-sensitive: it opens the timer dialog several times in a row without making sure the video is playing, so its outcome may depend on how far the player's own thread has got. I want speed selection covered, specifically that picking "2x" sets the player to double speed, and the timer test to run deterministically.

Right now the helper that launches Player_Activity builds it with Robolectric, then polls `player.isPlaying()` up to 300 times, calling `AppHost.run(Duration.ofMillis(100))` between checks, because the ExoPlayer prepares on its own thread in real time. That wait lives inline in the launch helper, so nothing else in the test class can reuse it. The timer test opens the more menu and the timer dialog again and again, idles the main looper for 70 and then 61 seconds, and never waits for playback in between.

The timer flow probably interacts with the player's state. Opening the menus, or the long looper idles, may stop playback, and the player thread keeps looping the 1 s clip independently. Either way, the dialog steps currently run against whatever state the player happens to be in. I'll move the polling loop into a private static `untilPlaying(Player_Activity)` and have the launch helper call it, so behaviour on launch stays the same. Then I'll call it before each timer interaction: before first setting the timer, before the "already started" check, before disabling, and before the final start that should finish the activity. Waiting on the player's real state is better than adding fixed sleeps or more looper idling, because it adapts to however long preparation takes and still has the same upper bound.

For speed, clicking `R.id.speed_btn` shows a popup menu. VideoFoldersAndListTest already has a `popup(String title)` helper that finds the most recently added window, locates its ListView and clicks the item with the matching title. Rather than copy that window-walking code, I'll make it public and call `VideoFoldersAndListTest.popup("2x")` from this test. That couples the two test classes a little, but keeping one copy of fragile WindowManagerGlobal inspection is the better trade.

I'll place the speed check right after the fullscreen assertion and before the volume dialog, so the popup is the latest window when `popup` searches for it. Then I'll assert that `a.player.getPlaybackParameters().speed` is exactly 2f with zero delta. The menu presumably sets an exact float, so any tolerance would only hide mistakes.

The test should pin down that the "2x" entry maps to a playback speed of 2. It should also pin down that the timer sequence (no-timer toast, one-minute label, countdown format, already-started toast, disable hiding the countdown, and the activity finishing after the timer runs out) holds whenever the player is actually playing, not by chance.